The profile screen tests are brittle and repetitive. When checking another user's saves, the test finds the list for the selected tab by scanning every fragment for any visible list and taking the first. That can pick the wrong tab's list, so the check can fail, or pass, for the wrong reason. The icon test also requires the page to keep the very same user object, which is stricter than the behaviour it is meant to cover. Opening another user's profile is written out twice, and some imports are out of order. The tests should check what users actually see.

Right now the saves check clicks each header in the saves section, settles, and then builds a list from the saves fragment's child fragments plus the activity's fragments. It maps each one to a `recycler_view` and takes the first that `isShown`. That relies on fragment order and on how `isShown` behaves under Robolectric. A neighbouring page that the pager keeps alive can count as shown, and a `recycler_view` in some other fragment on the stack can match too. So the list the assertion reads is not tied to the tab that was just selected. It only works as long as the ordering happens to line up.

The saves section exposes `pager`. Its first child can be cast to a `RecyclerView`, so it is probably a ViewPager2, whose pages are items of an inner RecyclerView. I can ask that inner list for the view holder at adapter position `tab` and look up `recycler_view` inside that page. That ties the assertion to the page for the tab I clicked, whatever fragments exist. I considered walking fragments with a stricter filter, for example by tag or by whether the fragment is resumed. But that still depends on how the pager adapter creates and keeps fragments. Going through the pager's own positions depends only on which tab is at which index. If the page has not been laid out, `findViewHolderForAdapterPosition` returns null and the `!!` fails at that line, which is the failure I want. The `settle()` after the header click should be enough to lay the page out.

The test should keep pinning the same outcome. Tab 0's first row has the title "data" and tab 1's has "lpfs", and each list's adapter holds exactly one item.

In the icon test, each iteration ends by asserting that `own.user` is the same instance as `me`. The point of that loop is that the large icon URL follows the uploaded icon, and that the server reports the same URL. Both are already checked by value. Requiring object identity ties the test to whether the page keeps the first object or swaps in a freshly loaded one after an update, and that is not what the test exists to check. I'll drop the identity assertion and keep the value checks.

Pushing a `ProfileFragment` with a `user_id` argument, settling, and taking the last page is written inline in the saves test. The cache test has the same steps as a local `open` function. I'll lift it into one private extension on `HomeActivity` next to `otherUser` and `ownProfile`, so both tests open profiles the same way. That also covers the unknown id 999999 in the cache test, where the return value is ignored and only the communication error dialog is checked. Calling it on the activity reads like the app flow, where a score board or a save's owner opens the page.

Finally, three imports sit in an odd spot between the app imports and `java.net`. I'll move `AndroidStart` and `RuntimeEnvironment` into their sorted places. `assertSame` goes away, since nothing uses it once the identity check is gone. I still need to check that `RuntimeEnvironment` is used elsewhere in the file before keeping it.